Every place that builds a fragment or dialog through FragmentBuider.newInstance(X.class)...build() has to cast the result back to X, even though the class is already passed in. I want these calls to return the right type so call sites stop repeating the class and the casts go.

Today FragmentBuider.newInstance takes a Class argument, but build() probably hands back a plain Fragment or DialogFragment. So every caller downcasts. Here that means CommonDialog in showDeleteDialog and CommonSimpleSelectDialog in the publish-level picker. The casts are noise, and nothing stops a mismatch between the class passed in and the cast written. The class token already carries the type, so the cleaner fix is to make the builder generic over it, so that build() returns T. Adding typed wrapper helpers per dialog would not remove the pattern everywhere.

Once the builder is generic, the redundant casts come out at every call site. In this file that is both dialogs. Elsewhere it covers the share dialogs, several fragment hosts, and the Kotlin `as LocalMediaFragment`. Callers that keep a cast still compile, but I'll strip them for consistency. The checks I want are that each call site compiles without a cast, and that the built instance is the requested class with its arguments bundle intact.